Views that show images still go through the old image-loading helper and the old image model. Every view should move to the newer image model and its loader, so that one loading path is used throughout and pending loads hand back a standard cancellable handle.

The bank commission view builds its image from the fee notice content with `toImageModel`. The lambda maps a URL to `ImageModel.Url` at `ImageSize.Preset.ICON`, and the result goes to `loadImage(binding.image)`. When `toImageModel` yields null, the elvis branch clears the image with `setImageDrawable(null)`. This file only needs the new imports and the new loader call; the other views and adapters get the same swap, with their request holders retyped to coil's `Disposable`. The lambda still builds `ImageModel.Url` while the import changes to `ImageModel2`, so I still need to check how that name resolves.

I keep the elvis fallback so a missing image clears a reused view. It now sits after `loadInto` instead of `loadImage`, so I need to confirm what `loadInto` returns: if it can be null after starting a load, the fallback would wipe the image it just set. A test should check two cases: a present image loads into `binding.image`, and a null image leaves the drawable empty.